The booking lambda and the screens and callbacks that work with it refer to coroutine scopes, shared flows, state flows, plain callbacks and date-time values through short, unclear type names. The same coroutine scope even appears under two different names. This makes the code hard to read and review, and hard to pair with the standard Kotlin and coroutines APIs it actually uses. Each of these values should be declared and cast with its real type: function types, CoroutineScope, MutableSharedFlow, MutableStateFlow, CoroutineContext and java.time's ZonedDateTime. Behaviour must stay exactly the same.

BookingLambda is a one-argument lambda whose `kind` picks one of several bodies. Each body casts the four stored slots differently. Today it implements `xg.c_2`, and the slots are cast to `Jg.G_2`, `Og.e_2`, `f0_2` (imported from `Mg`) and `xg.a_2`. From how they are used, these are clearly the coroutine scope, the intent channel and the no-arg callbacks such as `onDismissRequest` and `onCreateAccountClicked`. The `ZonedDateTime` import also comes from an unclear `j$.time` package. Nothing about the logic is wrong. The problem is that a reader has to work out from parameter names like `$coroutineScope` and `$intentChannel` what each type means.

The clearest sign that this hurts is the coach list branch. `coroutineScope3` is held as `Jg.G_2` and then cast to `Og.e_2` before it is passed to `OrderEventCompanion`, `SectionLambda` and `ShopContentLambda`. The same value lives under two names. The web view branch does the same thing before it builds `DuprJsBridge`. I'll give every scope slot the single type `kotlinx.coroutines.CoroutineScope` and every intent channel the type `MutableSharedFlow`. I'll also map `xg.a_2` to `kotlin.jvm.functions.Function0` and `xg.c_2` to `Function1`, both for the class itself and for `onProfileClick`. The casts that become `CoroutineScope` to `CoroutineScope` are redundant but harmless. I'll leave them so each call site keeps its current shape. Removing them can be a separate cleanup.

The alternative is to rename these one file at a time, or to add aliases. That would leave a period where `Og.e_2` and `CoroutineScope` both mean "scope", which is the confusion I'm trying to remove. The sibling files have to move in step. `ShareIntentLauncher` becomes a `Function0` and stores a `CoroutineScope` and a `MutableSharedFlow`. `AttendeesScreenKt` takes `MutableSharedFlow intentChannel` and reads a `CoroutineScope` out of the remembered holder. `TablePickerState` needs `MutableStateFlow` for `sheetViewModel.O` and `linkHandler.f`, and `CoroutineContext` for the composer's context.

Other names stay as they are: `yg.k_2.f` for the null checks, `kg.v_2.a` as the return value, `F0.y_2.h`/`i`, `g0.a_2`, `H2_2` for sheet state and `Y.V_2`. Their meaning is less obvious from context, and widening the scope risks mistakes. Before this compiles, I still need to confirm a few things. The constructors of `ShopContentLambda`, `OrderEventCompanion`, `SectionLambda`, `DuprJsBridge` and `SummarySheetLambda` must accept `CoroutineScope` and `MutableSharedFlow` in those positions, and the launch helper `Jg.I_2.B` must take a `CoroutineScope`. Switching to `java.time.ZonedDateTime` also probably needs a check that the app's minimum API level or library setup supports it.

Some edge cases matter because slot meaning depends on `kind`. In the coach branch the third slot is `mutableCoachesMap` and the fourth is `onProfileClick`. In the terms-agreement branch the third and fourth are the scope and channel. Branches 2 and 3 hold a `Function0` in the second slot, and branch 3 holds another `Function0` in the fourth. A cast to the wrong type would only fail at runtime, in the branch that runs, so I have to follow each branch's existing parameter names exactly and not apply one blanket mapping. The dismiss guard, which fires only when the sheet is not visible, must keep its current condition.

For tests, compiling the whole module is the main check, since every caller now sees the new types. Beyond that, a test should build BookingLambda for the dismiss kind with a `Function0` and a real `CoroutineScope` and `MutableSharedFlow`, and confirm that `invoke` runs without a `ClassCastException`. A similar test should build `ShareIntentLauncher` for each variant and confirm it launches against the given scope and channel. For the DUPR web view branch, the test should confirm that the `Android` bridge is still added only when `url.isDuprLogin` is true.